The checkbox listener for the settings screen takes the new state of the toggled button as a boolean named just `z`, and every branch of its switch reads from that letter. In a method that maps some fifteen toggles onto settings fields and also guards against a missing background-location permission, the name tells a reader nothing. It reads unclearly next to Android's own naming of this parameter. The parameter should carry a meaningful name so the handler can be read at a glance. Behaviour must stay exactly as it is. The sibling switch listener has the same problem.

Right now `SettingsCheckListener.onCheckedChanged` receives the button and a boolean called `z`. If the change did not come from a press, it refreshes the settings views and returns. Otherwise it switches on `code`. Case 0 turns on `autoBackgroundStart`, but only when background location is already granted. If it is not granted and the box is being checked, it shows the background GPS dialog with 102, unchecks the box and returns. Every other case copies `z` straight into a settings field such as `voiceEnabled`, `showBumps` or `useTestServer`, with `showPopupButton` as the default. After the switch it saves the settings.

Nothing is broken here. The only issue is readability: `z` hides the fact that this value is the new checked state. That is easy to misread in the permission guard, where the test is "being turned on and no background location".

I'll rename the parameter to `isChecked`, which matches the meaning of the `CompoundButton.OnCheckedChangeListener` callback. I'll update every use inside the method. Renaming a parameter doesn't affect the override, and no callers depend on the name, so nothing outside the method needs to change. I'm not restructuring the switch or pulling the permission check out. Mixing that in would make a pure rename harder to review.

`SettingsSwitchListener` has the same `z` parameter. Its Bluetooth case checks background location with 101 and its default case checks the overlay permission with 100, so I'll rename it there too and keep the two listeners consistent. No test should be affected. If any exist around these listeners, they should still show that each code writes the right field, that an unpressed change only refreshes, and that checking without permission leaves the box unchecked and the setting untouched.